Calls to ImgUtil.getPicUrl pass bare numbers (11, 100) to choose between the capture thumbnail and the full-size image. Readers cannot tell what the numbers mean, and the same values are repeated across screens. The call sites should name the image type they want.

In this screen the sub-image list from imageListBean feeds two getPicUrl calls. Type 11 gives strPic, which Glide loads when it isn't empty. Type 100 gives path, which is kept for the full-size preview and set even when strPic is empty. FacePerSonListAdapter passes 11 the same way for its face thumbnail. Nothing is broken. The problem is that the meaning of 11 and 100 lives only in the comment and in ImgUtil, so a typo would quietly pick the wrong picture.

I'll use named constants on ImgUtil, IMGTYPE_CATCH for the capture image and IMGTYPE_BIG for the full size, and replace the literals at both call sites. That keeps the existing getPicUrl(int, …) signature instead of adding an enum or separate methods, so nothing else has to change. The constants must keep the values 11 and 100 exactly. A test should check that each constant returns the same URL as the old number for a sample listBean, including when the list is empty.